In the layout script that places the three flick buttons, the per-button width is stored under the name `C_width1`. The name suggests it is the first of several widths, or the width of the first button only. In fact it is the single shared width that all three buttons use. Anyone reading or tuning the button row has to work out the arithmetic to see that. The value should carry a name that says plainly it is the common button width, with no change at all to where the buttons end up on screen.

The script computes `C_pad` as ten times `Density`. It then computes one width value as `Width` minus four pads, divided by three. That value is what the three buttons `btnflick1`, `btnflick2` and `btnflick3` are sized with. The comment above it works the example through: with a width of 1080 and density 3, the pad is 30, each button is 320, and the buttons start at 30, 380 and 730. So the value is one shared button width, but it is named `C_width1`. That reads as "the first width" or "button 1's width". The comment beside `btnflick2`'s width even has to explain that the terms cancel to this value so all three match.

The problem is purely one of naming. Nothing computes wrongly, but the name misleads a reader about what depends on it. I want a name that states its role directly. `C_btnwidth` fits the existing `C_` prefix convention used by `C_pad`, and it says what the number is for.

I am tempted to also simplify the width expressions. Each one adds a left offset and then subtracts it again, such as pad plus width minus pad for `btnflick1`. For the other two, the earlier button's left plus its width plus pad appears on both sides. I am deliberately not doing that here. Each expression is evaluated as a double and then cast to int. The cancelling terms mix integer view positions with a double pad parsed back from a string. Rewriting them could in principle shift a result across an integer boundary. Keeping the expressions intact and only swapping the identifier guarantees identical pixel output. I also update the explanatory comment so it names the new constant rather than the old one.

Within the lines I am touching, the old name appears in the definition, in the three `setWidth` calls and in the one comment. All of those move to the new name together. I still need to search the rest of the file, especially the label rows further down, for any other use of `C_width1`. Any leftover reference would fail to compile. I also need to confirm that nothing else in the file already declares `C_btnwidth`, which would clash.

There are no new edge cases, because the value and its formula are unchanged. Density, `Width` and the cast to int behave exactly as before. Other oddities in this script, such as the heights it leaves unset, are separate concerns and are not part of this rename.

A test should pin the resulting geometry, not the name. With `Width` 1080 and `Density` 3, `btnflick1`, `btnflick2` and `btnflick3` should have lefts of 30, 380 and 730 and widths of 320 each, as before. The test should also check that the buttons share the top of `btnflick1`, which comes from the bottom of `pnlbuffer`. Running that check before and after the rename shows nothing moved.